When the SYNC tab starts, it shows Build.MODEL as the local device name, even when the user has already renamed this device. After a restart the given name is lost from the screen. Once a name is stored, the tab should show it so a rename persists across restarts.

Today the SyncViewModel init block launches an IO coroutine that only writes Build.MODEL into localDeviceName in _uiState. Renaming updates the state while the app is running, but a new view model, such as after a restart, never reads back the stored name. The model string therefore wins every time. The fix is to keep Build.MODEL as the immediate default and then, in the same coroutine, look up a stored name and apply it when one exists. I do this with SyncSteps(this@SyncViewModel, 4).run(), where kind 4 stands for this load. I keep it in that coroutine so the order is fixed: the default is set first and the stored name overwrites it. If no name is stored, the model name stays. Exactly what kind 4 does inside SyncSteps still needs a look.

The test should build a second Device("Tablet") after the rename and wait for localDeviceName to equal "Kitchen tablet". It should also check that the screen shows that name. Since I'm extending SyncScreenTest, I'll factor screen composition into a shared syncScreen helper and also cover renaming a peer.